The hand-written serializer for DisplayAddress, like its neighbours for CpoiRating, MonthItem and ChargingRecordItem, is written against opaque aliases such as E_2, g0_2, t0_2 and s6_2, and calls like c, h, B, A and a. Nobody can tell from reading it what it encodes, which fields are optional, or how nulls are handled, and it cannot be checked against kotlinx.serialization documentation. It should be expressed directly in kotlinx.serialization's own API, with the same wire format, serial name, optional fields and null handling as today.

Right now DisplayAddressSerializer implements E_2<DisplayAddress>. It builds a descriptor through g0_2 with the serial name "veltenor.charging.multicharge.kitten.cpoi.models.DisplayAddress" and two elements, line1 and line2, both flagged true, which reads as optional. Its child serializers wrap t0_2 in s6_2.e, its type-parameter serializers come from e0_2.b, and its decode and encode bodies call single-letter methods on the decoder and encoder. Where those names come from is unclear. What they do is clear from the shape of the code: begin a structure, loop over element indices, read nullable string elements, end the structure. So they map one to one onto kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, String.serializer(), .nullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure.

The real need is readability and checkability, not a change in behaviour. I could drop the object altogether and put @Serializable on DisplayAddress so the plugin generates the serializer. That risks changing the serial name, which here is a fully qualified name outside the current package, and it could quietly change how defaults and nulls are written. Keeping the object and only renaming the calls to the library's API keeps every decision visible and unchanged. The CpoiRating, MonthItem and ChargingRecordItem serializers get the same treatment, so the set stays consistent.

GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That means an @OptIn(InternalSerializationApi::class) on the object, plus a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since the descriptor constructor is not public, and UNCHECKED_CAST. The imports become the library's builtins: serializer and nullable. typeParametersSerializers returns emptyArray(), and childSerializers returns two nullable String serializers, matching the old pair of s6_2.e(t0_2). Unknown indices throw SerializationException with "An unknown field for index $i", in place of Tu.k(i).

The decode loop has to stay exactly as it is. line1 and line2 start as null, and the current value is passed back into the nullable decode call in case an index repeats. Bit 1 and bit 2 of flags mark which fields appeared, and the loop stops on -1. The object then constructs DisplayAddress(line1, flags, line2), so the seen-mask has to keep reaching the constructor unchanged. I'll leave that three-argument call alone.

Encoding is the one spot where the mapping needs thought. The old condition called A(descriptor) with no index, and I'm reading that as shouldEncodeElementDefault. The library method takes an element index, so I pass 0 for line1 and 1 for line2. The rule stays the same: a non-null line is always written, and a null line is written only when the format asks for defaults to be encoded. The comment above it should name the real call.

A test should pin down several things. It should round-trip an address with both lines set, with one null, and with both null. It should check that nulls are left out under a default Json and written when encodeDefaults is on. It should check that an input missing one key still decodes, with the right flag bits reaching the constructor. It should also assert the descriptor's serial name, its element names and that both elements are optional. Equivalent checks apply to the sibling serializers, especially MonthItem's and ChargingRecordItem's required elements.